In the gift list adapter, the field that tracks which row is highlighted is called `clickTemp`. That name reads like a throwaway temporary and does not say what it holds. It should be renamed to match its setter, `setSelectPosition`, so readers immediately see it is the selected row. Behaviour must stay exactly the same.

The adapter keeps an int, initialised to -1, that `setSelectPosition` writes and `getView` compares against `position`. When they are equal, the row root gets the `live_gift_pop_item_click` background; otherwise it gets `live_gift_pop_item_normal`. The logic is fine, and the comment already explains that -1 highlights nothing and that recycled views always get one background or the other. The only problem is the name `clickTemp`, which hides the field's role. I'll rename it `selectPosition` so it matches the public setter. I could instead rename the setter to fit the field, but callers already use the setter, so changing the private field touches less.

The field is private, so nothing outside this class should refer to it. I still need to confirm I update every use in the adapter. A test should pin down that rows get the click background only after `setSelectPosition` is called with their position, and that no row is highlighted at the default -1. Alongside this, a single-letter local in `GiftPopupWindow.setTeacherInfo` gets a descriptive name in the same spirit.